A presenter can only cancel all of its running requests at once. When a screen starts the same request again, such as a repeated load, the earlier call keeps running and its late reply can still reach the view. Presenters need a way to cancel one particular earlier request before starting it again.

Today requests go in through addDisposable into one shared container. That container is nulled after dispose so the next addDisposable builds a fresh one, because RxJava disposes anything added to a container that is already disposed. The container has no names, so a presenter can't pick out "the previous run of this request" without keeping its own field for every call. I'll keep a keyed map beside it, disposableMap, probably an ArrayMap created lazily on first use. putDisposable stores a request under a key. removeDisposable disposes and drops it, and does nothing when the map is null or the key is missing.

putDisposable does not dispose an entry it replaces, so the intended use is to call removeDisposable before starting again. I still need to check whether the presenter's general teardown also disposes what is in this map. If it doesn't, keyed requests would outlive the view. A test should show three things: a second start after removeDisposable cancels the first, so its reply is never delivered; removing an unknown key is harmless; and a detach cancels keyed requests too.